Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, sometimes with a comment like "0 - for private mode" and sometimes with none. The intent is unclear and inconsistent. Every call site should name the private mode explicitly so readers and lint see the intent without guessing.

In NewAppoint_11, the fragment's setup code opens the preferences named by globalStuffs.getPrefName() with mode 0. The same pattern appears in the adapters, activities and other NewAppoint fragments. Some of them carry a comment explaining that 0 means private, and the comment is the only thing that tells a reader this. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The stored token and guest flag are read exactly as before. The constant replaces the explanatory comments, so those go away rather than being kept in sync.

I'm not adding a shared helper for opening the preferences. That would be a bigger refactor than this readability fix needs. Files that don't already import android.content.Context need the import; here that includes NewAppoint_11. The adapters and NewAppoint3 probably already import it, but that still needs a check. A test can only confirm that values written and read through pref still round-trip as they did.